Several Robolectric test classes each build the launcher activity from a HOME intent with their own copy of the same setup. The copies can drift apart. All these tests should start the launcher one way, the way the system starts it, so the setup is kept in one place.

HomeExtrasTest has a private static launcher() helper that calls Robolectric.buildActivity on ProjektLauncher with an ACTION_MAIN intent carrying CATEGORY_HOME, then runs setup().get(). The same expression appears inline in HomeActionsTest's field initializer and in SettingsActivityTest's dimmer test. SystemActionsTest already has an identical private home(). Because each copy is written separately, a change to how the home activity is started, such as a different intent or extra lifecycle steps, would have to be made in every one of them.

I'll make SystemActionsTest.home() public and give it a short doc comment. The other tests then call it, and HomeExtrasTest's private helper goes away. Its return type is ProjektLauncher, so it can be assigned to a Launcher and to HomeActionsTest's ProjektLauncher field. I could add a separate shared utility class instead, but home() already exists and is what SystemActionsTest uses. The imports that become unused, Robolectric, Intent and ProjektLauncher, are removed where they are no longer needed, and SettingsActivityTest needs to import SystemActionsTest. The tests should still pass with the same behaviour.